When a user scans a code, the app fetches the address in it, and the access token goes with the request no matter which host the code names. The token should go only to our own server. Scans pointing elsewhere should still load and reach the callback as before, just without the token.

Right now getByUrl builds a plain GET and runs it through ApiManager's shared client. According to the class comment, that client adds the token header, so every scanned address gets it, whatever its host. The request code cannot stop this, because the header is added below it. My fix compares request.url().host() with the host parsed from Constant.getHOST(). On a mismatch, I derive a client with newBuilder() and clear its application interceptors. A derived client keeps the shared settings, and ApiManager needs no per-request flag.

Clearing every application interceptor also drops any others there, such as logging. That is probably fine for outside hosts, but I need to check. I also need to confirm the token is not added by a network interceptor, which this would not remove. The comparison is exact. Subdomains and a different port on our host still count as a match or miss only by host name. OkHttp lowercases hosts and Uri may not, so the constant's case needs a look. If the constant yields a null host, every call drops the token. The other ScanApiClient gets the same host rule. Tests should pin down that the token is sent to our host, is absent for any other host, and that the callback fires in both cases.